Two identifiers are awkwardly named. The constant for the "details" key in the OTP response is misspelled DTAIL_KEY, and the MAC address helper carries a stray "2" suffix. Both names should read correctly across the code base so callers are not misled and readers don't stumble.

In OtpActivity, a successful OTP response is handled by parsing the "data" value into a JSONObject. The token is read from it, and then the nested "details" value is parsed into this.data. The key for that nested object comes from AppConstants.DTAIL_KEY, a misspelling of "detail". Separately, AdHelper exposes getMacAddress2(), and both AdHelper's own param builder and RegistrationActivity1 call it. The suffix suggests a variant of some other method, but it is unclear what it would be distinguished from.

I'm doing a pure rename. DTAIL_KEY becomes DETAIL_KEY, keeping the same "details" value, and getMacAddress2 becomes getMacAddress. No behaviour should shift: the JSON keys sent and read stay identical. The comment in OtpActivity that names the constant must be updated too. Before renaming, I still need to check that no getMacAddress already exists in AdHelper, and search for any other callers of either name. A compile plus the existing OTP and registration flows should confirm nothing else changed.